The browser's web view client still takes its host-blocking component from the old `adblock` package. That type is named for miner blocking, yet here it serves as the general host blocker. The client should use the host blocker from the `app.adblock` package, next to the ad blocker it already uses. The subscription dialog's do-nothing buttons should use a listener whose name says they are no-ops.

Right now `BrowserWebViewClient` imports `adblock.MinerBlockStats` and stores an instance in the public `hostBlocker` field. It creates that instance in the constructor, right beside `AdBlockStats` from `app.adblock`. The field name says "host blocker" while the type says "miner block stats", and the imports mix two package roots. I'm switching the field's type, the import and the construction to `app.adblock.HostBlocker`. I keep the field name `hostBlocker` so callers that reach it by name don't break. Whatever methods the client calls on it later in the file must exist on `HostBlocker` with the same signatures, and I still need to check that. Other classes that read `hostBlocker` and expect the old type also need a look.

The subscription dialog wires both buttons to `Dialogs.DialogButton`, which just dismisses. The comment says the show listener, `InputDialogShowListener`, receives the dialog, fields and credentials once the dialog is shown. `Dialogs` now offers `NoOpClickListener`, a subclass of `DialogButton`, so behaviour stays the same (dismiss on click) but the intent reads clearly. A test should confirm the client builds a `HostBlocker` and that blocking decisions for known hosts don't change. It should also confirm that the subscribe dialog still validates through the show listener rather than closing on the positive button.